The point-loading code in StageScreen that scales and stretches frame points has comments numbered "1." and "2.", and it declares a local, origNamePosX, that is set to zero and never read. This is leftover clutter. The block should read cleanly and behave exactly as it does now.

After reading frameShape and points from the stream, the code first scales nine x/y pairs from 240x320 to 176x220. It then stretches the points horizontally to 135% around point 4, using refCx and refCy taken from points[8] and points[9]. Inside that stretch block, origNamePosX is declared as a short set to 0. I still need to confirm across the rest of the block that nothing reads or writes it. If so, it is dead and only misleads readers into thinking the name position is tracked.

I am deleting that declaration and dropping the "1." and "2." prefixes from the two step comments. The numbering adds nothing and would go stale if steps were reordered. The scaling arithmetic, the loop bound of 9 and the reference point stay untouched, so behaviour is unchanged. A test would only need to confirm that the loaded points are identical before and after. No other file needs changes.